TheRemnantsBlock's constructor is cluttered. Each of its five deferred sound suppliers wraps the registry lookup for the_end:silenced_step in an explicit SoundEvent cast. That is noise, and it forces a SoundEvent import whose only use is those casts. The line is hard to read and probably trips redundant-cast warnings. I want the constructor tidied so the block keeps exactly the same sounds, strength, light level and rendering flags, without the unneeded casts and the import that exists only for them.

Right now the constructor builds a DeferredSoundType with volume and pitch of 1.0f and five suppliers for break, step, place, hit and fall. Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("the_end:silenced_step")) and casts the result to SoundEvent. The lookup is lazy on purpose: as the comment says, the sound can be registered after the block. After the sound type, the constructor chains strength(1f, 10f), a constant light level of 2, and hasPostProcess and emissiveRendering both returning true.

The registry is typed over SOUND_EVENT, so getValue should already hand back a SoundEvent, or at least something the supplier's target type accepts. I'll still check that it compiles. The cast is therefore redundant. I'll remove all five casts and the SoundEvent import, which then has no other use in the file as far as I can tell. I'm choosing to keep the five separate lambdas rather than hoisting one shared supplier or caching the ResourceLocation. Either alternative would be a larger structural change. Caching the resolved SoundEvent early would also defeat the laziness the comment relies on.

Behaviour should be unchanged. Everything in the property chain stays as it is, and the lookup still runs at the moment a sound is needed, so registration order still doesn't matter. One edge case remains the same before and after: if the_end:silenced_step were never registered, getValue would return whatever the registry gives for a missing key. Removing a cast doesn't change that. No other files need edits. A reasonable check is that the block compiles without the import, and that in game breaking, stepping on and placing the block still plays the silenced_step sound.